When the native marsxlog or c++_shared library fails to load, XLogger treats logging as unavailable, even in builds where the appender is pure Java and needs no native code. Logging should keep working in that case. Java callers should also be able to call `XLogger.info` directly as a static method.

At present the init block of XLogger loads c++_shared and then marsxlog. Any Throwable sets libraryLoaded to false. That flag is probably what gates the logging calls. It is correct when the appender depends on JNI, but it is wrong when Xlog is configured with a Java-only appender. In that case a missing .so should not disable logging. So in the catch branch I set the flag from Xlog.JAVA_APPENDER instead of hard-coding false. The name libraryLoaded becomes a little misleading, but renaming it would ripple into every reader of the flag. I'm keeping the name and updating the doc comment to explain the exception instead.

The JAVA_APPENDER constant has to exist on Xlog, which is another file to change. Separately, info lacks @JvmStatic, so Java callers would have to write XLogger.INSTANCE.info. Adding the annotation fixes that, and I should check whether sibling methods like debug need it too. A test should cover two cases: with the native load failing and JAVA_APPENDER true, libraryLoaded ends up true and info routes to Log.i; with JAVA_APPENDER false, the flag stays false.